The fridge block still targets the old Minecraft/Forge block API: the old package layout, the old ContainerBlock base, a no-argument constructor that hard-codes its own settings, and the old hand-based right-click hook. It no longer builds against the NeoForge version the rest of the mod is moving to. Please port it so it compiles and registers on the new platform. In-game behaviour must not change: sneak-use toggles the door, normal use opens the inventory, it faces the placer, it is two blocks tall, and breaking or replacing it drops its contents.

Right now FridgeBlock extends ContainerBlock and builds its own settings in a no-argument constructor, passing a chain of property calls that includes a hardness of 0.5F and a sound type. It overrides methods whose names, such as func_225533_a_ and func_196243_a, are unclear. Reading the bodies, though, the behaviour is plain. The default state has OPEN set to false. Off-hand use returns PASS. For a server player, crouching flips OPEN and then falls through to PASS. Not crouching casts the block entity at the position to FridgeTileEntity, opens it, and returns SUCCESS. Placement sets FACING to the opposite of the player's horizontal direction. Rotate and mirror change only FACING. The shape is 16 by 32 by 16 sixteenths. When the block is replaced by a different block, the contents drop and the inventory is cleared before the super call.

The need is a platform move rather than a bug. The whole mod is moving to NeoForge's newer API, where the base is BaseEntityBlock and settings come in through the constructor. That base also requires a codec for the block. The other furniture blocks, including BoxBlock, ClockBlock and TrashCanBlock, are being moved the same way. I want the fridge to follow the same pattern: a constructor taking BlockBehaviour.Properties, a MapCodec built with simpleCodec(FridgeBlock::new), and codec() returning it. I could keep a no-argument constructor that builds its own settings internally. That would break simpleCodec and would not match the sibling blocks, so the settings move to wherever the block is registered. That registration code still needs a look, to make sure it supplies the same hardness, sound and non-solid rendering the constructor used to set.

The interaction moves to useWithoutItem, which has no hand parameter, so the explicit off-hand check goes away. I believe the new hook fires only for the empty-handed path, but I should confirm that off-hand use still cannot open the fridge twice. The crouch toggle still returns PASS after flipping OPEN, and non-crouching still opens the menu via openMenu and returns SUCCESS. The cast to FridgeTileEntity still assumes the entity is present. All the other overrides are straight renames: getRenderShape, getShape, getStateForPlacement, getLightBlock, getLightEmission, getShadeBrightness, mirror, and box for the shape.

Several other things have to change with this. Block entities are now built from a position and a state, so FridgeTileEntity needs a (BlockPos, BlockState) constructor, and newBlockEntity passes both. The pick-block hook becomes getCloneItemStack, and it has to reference the registry-held fridge, BlockRegistration.FRIDGE.get(), because the old static block field is going away. The leftover hasTileEntity and createTileEntity methods should get a second look to see whether anything still calls them. I keep the drop logic in onRemove, but it now uses Containers.dropContents and clearContent, still guarded by the block-identity check. That guard matters, because toggling OPEN replaces the state with the same block and must not spill the inventory.

On edge cases: createBlockStateDefinition must still register both OPEN and FACING, or the constructor's default state and the placement call will throw. The tile lookup in onRemove already tolerates a missing FridgeTileEntity. The rotate overload that takes a LevelAccessor stays a plain method, not an override, so I should check whether the platform still calls that signature at all.

For tests, I want the following pinned down. Placement gives FACING opposite the placer and OPEN false. Crouch-use flips OPEN without opening a menu and without dropping items. Plain use opens the container. Breaking the block drops every stored stack. The codec builds a FridgeBlock from properties. The shape stays one block wide and two blocks tall.